In XRecyclerView, header and footer views only behave properly in some layouts. With a GridLayoutManager, a header or footer takes up a single cell instead of spanning the full row. With a StaggeredGridLayoutManager, headers never span the full width. A footer spans only if its layout params already happen to be staggered ones. Headers and footers should always stretch across the whole width, whatever grid layout manager is used.

Right now the wrapping adapter's onBindViewHolder returns early for any position below headerViews.size(), so headers get no full-span treatment at all. For footers, setFullSpan(true) is applied only when the itemView's params are already StaggeredGridLayoutManager.LayoutParams. A footer inflated with other params is skipped silently. For GridLayoutManager nothing is done, so the default lookup gives every position one span. I plan to route both headers and footers into a shared branch. When the layout manager is staggered, it checks the params with checkLayoutParams and replaces them through generateLayoutParams when they are wrong, then marks them full span. I could have checked the params type instead, but keying on the layout manager catches views whose params are not staggered yet.

For grids, I'll set a SpanSizeLookup in onAttachedToRecyclerView that returns grid.getSpanCount() for headers and TYPE_FOOTER positions and 1 otherwise. One catch: this replaces any lookup the user set, and it only runs if the manager is already in place when the adapter attaches. Setting the manager afterwards probably skips it, which still needs a look. Tests should check header and footer span sizes in a grid and full span in staggered mode when the footer's params start out plain.